When the letters (surat) list loads, whether the view is for verification, signatures or another kind, nothing on screen shows that a request is in progress. Users may think the screen is frozen or tap again. A blocking progress indicator should appear while the request runs and go away whenever it finishes.

Right now the fetch in SuratFragment picks a URL based on `flag` and fires a POST through WebService with a WebServiceCallback. The callback handles `success`, `error`, `tryAgain` and `onCancel`, but there is no feedback while it waits. I plan to show a PopupProgressDialog through `getFragmentManager()` just before `sendRequest()`. I'll keep the reference as a final local so every callback branch can dismiss it. I'm not putting a spinner inside the fragment's layout, because the same dialog fragment is being reused in other screens, such as ShiftActivity, for consistency.

Each exit path has to dismiss the dialog, including `tryAgain` and `onCancel`, which are empty today. Otherwise the dialog would stay stuck. In `success` I dismiss first, before JSON parsing, so a parse exception can't leave it open. One thing still needs a look: dismissing after the fragment is detached could throw. A manual check should confirm the dialog closes on success, network error and cancel.